After the device is rotated, the file browser screen no longer responds to the back button, because the screen loses track of its fragment once it is recreated. Back should keep navigating the browser after rotation, as it does before. The receive and settings screens have the same problem with permission results.

In FileBrowserActivity.onCreate, the fragment is built and added only when savedInstanceState is null. On recreation the framework restores the fragment into R.id.container, but the activity's fragment field is never assigned. So onBackPressed, which goes through that field, silently does nothing; the existing comment even says so. I could keep state elsewhere or recreate the fragment every time, but recreating would stack a second fragment on the restored one. The cleaner route is an else branch that looks up the restored instance with findFragmentById(R.id.container) and casts it to FileBrowserFragment. The cast assumes only that fragment type ever lives in the container, which holds here. The stale comment also needs trimming.

ReceiveTransmissionActivity and SettingsActivity follow the same pattern with mFragment, so they get the same fix. Their permission callbacks probably forward through mFragment too. A Robolectric test should build each activity, call recreate(), and then check behaviour. For settings, a granted storage permission should start an ACTION_PICK intent. For receive, it should disable the list view. For the browser, pressing back should change the action bar title away from the root.